The footer shown while paging lists is built from a class named `ArticleItemListener`. The name suggests an item click listener, not a load-more view, so readers misread what the adapters are given. The footer class needs a name that states its role. Paging behaviour must not change.

In this fragment, `ArticleAnalysisMiYuFragment`, the `ArticleAnalysisAdapter` gets load-more enabled and a footer from `ArticleItemListener()` through `setLoadMoreView`. That same class is passed to `setLoadMoreView` across many screens: the love and collect fragments, the examples fragment, the order, course, collect-single, expression and analysis activities. Its role is the load-more footer, but its name says it handles item events. The cleanest fix is to rename the class to `DefaultLoadMoreView` in the `com.ralberen.keyboard.view` package. A local alias or per-screen subclass would only hide the misleading name, so I rename it outright. Every import and call site then moves to the new name, and any other references elsewhere in the project still need a look.

The rename should not change behaviour. Most `onLoadMore` handlers still request `currentIndex + 1`, while the expression screen's only advances the page index, and `setEnableLoadMore`/`setUseEmpty` stay as they are. A test that compiles each screen and checks the footer appears at the end of the list and triggers the next page should catch anything I miss.